When I reorder items in the pomodoro editor by dragging, a pair I just added and have not saved yet does not take its new place. After saving, those new items come back in their old order, so the saved order does not match what I arranged.

Today `accept` walks the swapped items and matches each one to `manager.pomodoros` by id. It skips any item whose id is -1, and it queues every match in `pomodorosToUpdate`. Every unsaved item shares id -1, so that guard is the only thing that stops the two halves of a new pair being confused with each other. It also means new items never get their swapped position. With unsaved items now given distinct negative ids, matching by id alone is reliable, so I can drop the -1 check and copy the position to every match.

The bookkeeping lists are being renamed at the same time. `pomodorosToUpdate` now holds added pairs that are inserted on save, and `pomodorosToSave` holds saved items that are written back. So only items with `enabled` set go into `pomodorosToSave`, without duplicates. An added pair should already be in `pomodorosToUpdate`, probably as the same objects, so it is inserted with the new position; that sharing needs confirming. A test should add items, drag them in the editor, save, and check that the stored order matches the order shown, both for new and for already-saved items.